The consult tab fragment in the discovery section calls methods by short, unclear names: `C()`, `f()`, `g()` and `E()` for its lifecycle overrides, `r()` for resources, `p()` on the layout manager to find the first visible row, and `b()` on it to set the orientation. These names are not the framework API names. The fragment probably fails to build against the real Fragment and RecyclerView classes, and its cleanup in particular may never run. The fragment should use the standard lifecycle, resource and layout-manager calls so that it builds and behaves as intended, the same way its sibling discovery fragments do.

The fragment mixes two styles. Some callbacks already use the real names, such as the scroll listener's `onScrollStateChanged` and its `super` call. Inside those callbacks, though, it calls `p()` on a `LinearLayoutManager` to get the first visible position. It reaches resources through `r()` for the popup drop-down offset, the divider height, the scrollbar size and the list height. It sets orientation with `manager.b(...)`. Its lifecycle overrides are `C()`, `f()`, `g()` and `E()`, each calling the same-named super method. None of these match `Fragment` or `LinearLayoutManager` as the support library defines them. So either the class does not compile, or the `@Override` methods hook into nothing. If they hook into nothing, the unbinding and the EventBus unregister in the destroy-view override would never run.

The mapping comes from how each call is used. The override holding the ButterKnife unbind and the comment about pairing with createView has to be `onDestroyView`. `C` becomes `onResume`, `f` becomes `onStart`, and `g` becomes `onStop`, which agrees with how the sibling article and video fragments treat `C` and `E`. On the layout manager, `p()` is `findFirstVisibleItemPosition()`, which is clearly what the back-to-top check wants. `b(OrientationHelper.VERTICAL)` is `setOrientation`. `r()` returning something with `getDimensionPixelOffset` and `getDimensionPixelSize` is `getResources()`.

Another route would be to add small forwarding methods with the short names to a base class, so every call site keeps working. I would rather not, because that keeps the unclear names alive and still leaves the lifecycle overrides unconnected to the framework. Calling the real API directly is the only way the overrides actually take part in the fragment lifecycle. It also matches the existing `onScrollStateChanged` override in this same file.

Nothing about behaviour should shift beyond the calls starting to work. The popup offsets stay at minus `x128`. The divider stays at `y1` in `#5A5A5C`. The scrollbar size stays at `x4` when there are more than four items and 0 otherwise. The height rule stays as it is: four rows of `y80` plus 3 pixels when there are more than four items, otherwise one row per item plus one pixel per gap. The filter list and the order list follow the same rule. `getResources()` needs the fragment to be attached. The popups are built from click handlers on views the fragment owns, so that should hold, though a click arriving after detach is worth keeping in mind. `findFirstVisibleItemPosition()` can return `NO_POSITION` on an empty list, and the back-to-top check should simply stay hidden in that case.

The same naming problem appears in the sibling discovery fragments: article, official and video. They use `p()`, `r()`, `o()` and single-letter lifecycle and scroll-listener methods, so they need the same treatment. The video fragment also calls `CacheManager.getCache`, which has to become `getInstance`. Any other file using these short names still needs a look.

A test should first pin down that the module builds. Beyond that, a fragment scenario moved through resume, stop and destroy-view should show that the overrides run. After destroy-view, the fragment should no longer be registered on EventBus and the unbinder should have been released. A scroll test can check that the back-to-top control's visibility follows the first visible position once scrolling goes idle. The filter and order popups can be opened to check their measured list heights against the row formula for both small lists and lists of more than four items.